The My Visitors screen never lists anyone. When the visitors load, it only clears a status line, so female users and SVIPs who open it see a blank page. Worse, while the load is still running the screen says the list is empty. The screen should list the users who visited, and tapping one should open that user's home page, the same as the fans, follows and search screens. While loading, it should say so rather than claim the list is empty.

Right now MyVisitorsActivity extends BaseActivity with the activity_presenter_screen layout and holds a single TextView, screenStatus. showVisitors drops the VisitorUserResponse and just sets the status to null. showVisitorsEmpty sets screen_status_empty, but the presenter calls it as the load starts, so the wrong message appears at the wrong time. MyFansActivity and SearchUserActivity have the same status-only shape, and MyFollowActivity has no presenter at all. Rather than give each screen its own RecyclerView, adapter and click handling, I'm putting that in one abstract base under BaseActivity. The base owns screenStatus, a UserListAdapter, the activity_user_list layout and a showUsers(page, refresh) helper. Each screen then calls super.initView first, sets its title, and hands its response to showUsers.

For visitors I always pass refresh as true, because showVisitors has no paging flag. I also need to check that VisitorUserResponse is a PageResponse of UserInfoBean. showUsers has to handle a null page or a null list, and the empty text should come from what the adapter holds, not from what the server just sent. showVisitorsEmpty changes to screen_status_loading. The new layout needs both screen_status and user_list. A test should pin down that the server's users appear in order in user_list, that the loading text shows at the start, and that a tap opens that person's home.